The class b_2 does several jobs: it supplies the FLAC extractor constructor, selects media codecs, takes activity results, converts enums for retrofit, serves as a Firebase executor component, filters ID3 frames and fires the first-frame listener event. Today it implements and calls types and members with unclear short names that do not match the public Media3, Firebase, Activity, Navigation and protobuf APIs. As a result it cannot be compiled or plugged in against those libraries. I want it written against their real public types and method names, with unchanged behaviour, so it can be registered where each library expects it.

Right now b_2 declares interfaces such as sa.e_2, g2.j_2.a_2.a_3, s2.a_2.a_3, NavigationBarView.a_2, d.a_2 and l1.l_2.a_2. It overrides methods named a, b, c, d and e, and its helpers call things like u1.p_2.e, l1.a0_2.I, kotlin.jvm.internal.k_2.f and controller.o. It is unclear what those names point to, and they do not resolve to public library API. I can still see what each override does from its body. d returns the shared executor as a ScheduledExecutorService. b looks up decoder infos. e always returns false. invoke casts the listener and fires one callback. c ignores an activity result.

So I map each role onto the public type whose contract fits the body. The factory becomes ComponentFactory with create(ComponentContainer). The codec lookup becomes MediaCodecSelector.getDecoderInfos, which delegates to MediaCodecUtil.getDecoderInfos. The result handler becomes ActivityResultCallback<ActivityResult>.onActivityResult. The listener event becomes ListenerSet.Event, calling Player.Listener.onRenderedFirstFrame. The five-int predicate becomes Id3Decoder.FramePredicate.evaluate. The constructor's event type becomes AnalyticsListener.EventTime. I drop NavigationBarView.a_2, because no body here uses it. The FLAC supplier a() keeps its logic, which returns the FlacExtractor constructor as an Extractor subclass only when FlacLibrary.isAvailable reports true. It stops being an override, since none of the chosen interfaces declares it. Whoever calls a() probably needs a look to confirm it still reaches it directly.

The executor is the awkward part. The body reads a static field on ExecutorsRegistrar and calls get() on it. In Firebase that lite executor is package-private, so I cannot name it from outside. One option is to build my own scheduled executor, but then the app would no longer share Firebase's instance, and that changes behaviour. So I read the LITE_EXECUTOR field by reflection, set it accessible, cast to Lazy and call get(). The edge case is that a Firebase update could rename the field or change its type. That would turn into a reflection or cast exception at component creation, not at compile time.

Several smaller spots need the same care. The enum converter's catch currently calls an unclear helper with the message. I log it through Log.e under the EnumConverterFactory tag, and it still falls back to toString. The two varint helpers f and x switch to CodedOutputStream.computeUInt32SizeNoTag, one on the shaded Tink protobuf and one on plain protobuf, keeping the three addends. q calls GlUtil.deleteTexture on all five ids. The navigation helper uses Intrinsics.checkNotNullParameter and NavController.navigate with LoginSignUpArgs. I should check that LoginSignUpArgs fits a navigate overload. The bundle helper w gets the same null-check swap, and its !! behaviour on a null bundle stays as is.

The signatures tighten in two places. invoke now takes a non-null Any, because ListenerSet.Event is non-null, and onActivityResult takes ActivityResult rather than Any?. The sibling classes d0_2 and e0 go through the same conversion toward ListenerSet.Event and ActivityResultCallback. Any call sites that passed nullable values, or that called these methods by their old short names, will have to move too.

A test should cover the following:
- create returns a ScheduledExecutorService, and the same instance on repeated calls.
- getDecoderInfos matches MediaCodecUtil for the same arguments.
- evaluate is false for arbitrary inputs.
- invoke on a mock Player.Listener calls onRenderedFirstFrame exactly once.
- a() returns null when FLAC is unavailable.
- f and x equal the varint size plus the three addends for small and large values.